In the mod's item registry, the spawn egg fields are named DODO and BABY_DODO. That reads like the entities themselves and is easy to mix up with DodoModModEntities.DODO. Code that refers to the eggs should use names that say plainly they are spawn egg items. The registry names and the egg behaviour stay the same.

Right now the item registry holds two ForgeSpawnEggItem entries under the fields DODO and BABY_DODO. Their registry names are "dodo_spawn_egg" and "baby_dodo_spawn_egg". They point at DodoModModEntities.DODO and DodoModModEntities.BABY_DODO. The item fields share their names with the entity fields, so code like DodoModModItems.DODO next to DodoModModEntities.DODO is confusing to read. I'll rename the Java fields to DODO_SPAWN_EGG and BABY_DODO_SPAWN_EGG so they match the registry strings. I'll leave the registry strings alone, so existing worlds and item ids don't change. The constructor arguments also stay as they are: the colours -12040120 and -3636707 for the adult egg, -1 and -1 for the baby, and the creative tab settings.

Every reference to the old fields has to move with the rename. The test that casts these items to ForgeSpawnEggItem is the one I know about. Other references, such as client setup or recipes, still need a search. The test should confirm that each renamed field still gives the right default entity type, creative tab and both egg colours. It should also confirm the baby egg has no tab.